The schedule config object parsed from feature-switch strings exposes its first value under a name that suggests an hour of day. Callers actually use it as an on/off/mode state, checking for zero, 1 or 2. This misleads anyone reading the switch helpers or the floating-window logic. The field should be named for what it holds, with no change in behaviour for any switch.

Today each getter in FeatureFlags builds a ScheduleConfig from a stored config string and returns config.startHour as the switch value. That covers the ad, boost, clean, junk and notify switches, and isPowerSaveOn reports true when startHour != 0. Elsewhere, GgCache queues pending ids 7 and 9 only when startHour is non-zero. IndicatorHelper refreshes the floating window when either schedule's startHour is 1, and when it is 2 it refreshes only if canShowFloatingWindow allows. None of these callers treats the value as an hour. It is a mode selector, so the name is simply wrong and makes these checks hard to read. I'll rename the field itself to mode in ScheduleConfig. A second accessor or alias would leave two names for one value and keep the misleading one alive.

Every reader has to move in the same step or the build breaks: these FeatureFlags getters, GgCache, IndicatorHelper, and any other callers. ScheduleConfig's own parsing and reset code still needs a look so the same slot is renamed and nothing else shifts. If anything reaches the field by name through reflection or serialization, that needs checking too. A test should confirm that for the same input strings each getter returns exactly what it returned before. It should also check that isPowerSaveOn stays true exactly when the value is non-zero.